On newer Android versions (Android 12 and up), building the call screen's ongoing notification probably fails because its tap intent declares no mutability, and other app notifications have the same gap. Separately, the call alert dialog ignores the title it is given. Both should work.

In VoipCallActivity the notification's content intent comes from PendingIntent.getActivity with a flags value of 0. Apps targeting Android 12 must declare whether a PendingIntent is mutable or immutable, so this call probably throws there. Nothing needs to fill in this launcher-style intent later; it only brings the existing task forward. So I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. NotificationUtil builds its intents with getActivity and getActivities using FLAG_UPDATE_CURRENT alone, so I OR in FLAG_IMMUTABLE there too and keep the update behaviour.

The alert dialog helper receives a title alongside message, but the builder only calls setMessage, so the title never appears. I chain setTitle(title) before setMessage and leave the confirm button's dismiss-and-close behaviour as it is. A test should post the call notification on an API 31+ device without an exception, and check that the dialog shows the supplied title.